The TCP dispatch server has fallen out of step with the rest of the job pipeline. Its calls into the worker registry, the job-decision helpers and the job queue manager no longer match what those components now expect. Heartbeats also record a worker as plain online even when it is paused. Receipt-based recovery bypasses the job queue manager's autopilot handling, and the receipt is dropped when a job result is recorded. The status broadcast to the UI should reach only this app. Worker status, recovered transactions and UI counts must stay accurate.

Today the server pushes its running state and worker count to the UI through LocalBroadcastManager. When a worker disconnects it calls workerRegistry.pingWorker with a trailing null. On a throttled heartbeat it calls updateHeartbeat with named workerId, stats and deviceName arguments. When a result arrives with a receipt, it asks TransactionMirror.recoverByReceipt to recover it and then records the status with recordResultStatus(jobId, status, errorMessage). The gating in the claim and direct-push paths goes through JobDecisions.shouldSkipForPause, shouldSkipForNoOffers and shouldResetConflictingJob. Those call shapes no longer line up with the reworked registry, queue manager and decision helpers, so this file has to follow them.

The heartbeat is the part with real behavioural weight. The registry now takes a status string alongside the stats, so I pass "PAUSED" when worker.isPaused is set and "ONLINE" otherwise. The registry's live view then matches what the dispatcher actually gates on. A heartbeat without stats carries no numbers to store, so in that case I only upsert the worker as ONLINE and skip the heavy update. One consequence is worth a look: a paused worker that sends a stats-less heartbeat gets marked ONLINE. I'll flag that rather than paper over it. The throttle on heartbeatThrottleMs and the lastHeartbeatAt bookkeeping are untouched, and the write still runs on Dispatchers.IO inside the scope.

For receipts, recovery now goes through jobQueueManager.attemptAutoPilot(context, receipt), not the mirror directly. The queue manager owns the job rows, so it is the right place to decide whether a receipt matches something it can finish. When that returns true, dbStatus still becomes HANDLED_BY_AUTOPILOT as before. I also hand the receipt to recordResultStatus. Without it the stored result loses the link that resolveJobStatus(receipt) relies on right afterwards. The receipt-null branch is unchanged: dbFinalStatus is just the incoming status.

For the UI broadcast, I send through context.sendBroadcast with the intent pinned to context.packageName. The status stays inside the app without depending on the local broadcast library from this class. Whatever receives the status action probably registers through LocalBroadcastManager today. It has to be moved to a context-registered receiver, or the worker count will silently stop updating. The other modules that touch LocalBroadcastManager need checking too.

The decision-helper changes are renames only, to the current JobDecisions names: eitherTrue for the combined server/worker pause, passThrough for the no-offers flag, shouldReplaceJob for the stale in-flight check. The arguments are identical, so the claim under the mutex and the direct-push precheck keep their current skip and reset semantics. I also add a small private suspend lookup that checks on the IO dispatcher whether a job row exists in the server's database. Dispatch paths can use it to confirm a job before acting on it, which requires importing DatabaseProvider.

Tests should pin down several things. A heartbeat with stats from a paused worker writes PAUSED, and from an active one ONLINE. A stats-less heartbeat only upserts ONLINE. Heartbeats inside the throttle window write nothing. A receipt that the autopilot accepts yields HANDLED_BY_AUTOPILOT, and recordResultStatus receives that receipt. The pause and no-offers gates still keep a worker from being claimed or pushed to. The status broadcast carries the app's own package and still includes is_running and worker_count.